After the game screen in SYNCActivity is backgrounded and brought back, the game stays frozen: the loop thread keeps running but never advances again. Returning to the app should continue play if it was running before it was paused, and leave it stopped if it was already stopped.

Right now onPause sets running to false. onResume only starts things the first time, when it posts startRunnable on gameThreadHandler after a delay of 2000. On a later resume that branch is skipped, and nothing sets running back to true. The loop thread is still alive, but it waits forever on a cleared flag. So I need to remember the flag's value at pause and put it back on resume. I should not simply set running = true in a later resume, because the game may have been stopped on purpose before the pause, for example at the end of a song or after a fail. Doing that would bring a finished game back to life. I also don't want to start a second loop thread. The comment already warns that gameThreadHandler exists to prevent this.

I'll add a private runningBeforePause field. onPause saves running into it. In onResume, the non-first-start path restores running only when the saved value is true. After either path, the field is cleared so an old value can't leak into a later resume. TwoRowSYNCActivity has the same flaw with isRunning and needs the same fix. A test should cover two cases: pausing and resuming a running game continues play, and pausing after the game has stopped leaves it stopped on resume.